Most of the main screen does nothing useful yet. The radio, playlists and videos tabs all open the home screen. The toolbar's search, bell and user icons do nothing. Picking a podcast does not open its page, and podcast or episode details and show pages cannot be reached. Videos and show episodes do not play. A radio station picked from the radio tab is not loaded into the mini player. The app should take users to the right screen for each tab, toolbar action and item, and play every kind of media, because today whole sections of it cannot be reached.

In MainActivityV2, showTab maps only R.id.navigation_podcasts to PodcastsFragment. Every other item id falls to the else branch and gets HomeFragment, so the radio, playlists and videos tabs all show home. playFromMediaId's type switch knows stations, podcasts and livestreams. A "video" or "show-episode" media type matches nothing and is dropped. playStation saves the station as the last one played and sets its image, but it calls playFromMediaId only when autoPlay is true. A station picked without autoPlay therefore never reaches the player. showSinglePodcastFragment puts the podcast id and content into the view model and then stops, so no screen ever opens. The activity also has no onOptionsItemSelected, which is why the toolbar actions are dead.

The fix is for the activity to act as the router for all of this. showTab gets branches for RadiosFragmentV2, PlaylistsFragment and VideosSectionFragment. playStation always builds the extras and passes autoPlay through to playFromMediaId, so the false case plays in the mini player rather than doing nothing. For "video", the activity asks the view model for the single video and sets PLAYER_VIDEO once it arrives. For "show-episode", it loads the show from MEDIA_PARENT_ID, defaulting to an empty string, and sets PLAYER_SHOW_EPISODE.

The screens that list items, such as the podcast episodes adapter, cast their context to MainActivityV2. They probably call activity methods to open pages, so those methods belong on the activity instead of being spread across each fragment. showSinglePodcastFragment keeps its view model hand-off, because SinglePodcastFragment reads the podcast from mainActivityViewModel.podcast. It then replaces main_container with that fragment, tagged and on the back stack. I add showPodcastDetailFragment, showSinglePodcastEpisodeFragment, showSingleShowFragment and showSingleStationFragment alongside it. The podcast detail dialog receives its texts already picked by language: Spanish when the default locale is "es", English otherwise. Its favorite state comes from isFavorite. The episode dialog receives the episode through the view model and the parent podcast's id, title, index and favorite state as arguments. I use commitAllowingStateLoss for the fragment transactions, to match the existing player transactions.

For the toolbar, onOptionsItemSelected opens SearchFragment or NotificationCenterFragment over the current screen, on the back stack. android.R.id.home has two roles. On a tab, which I detect because the fragment in main_container is a BaseNavigationFragment, the home icon is the user icon and opens AppSettingsFragment. Elsewhere it is a back arrow and calls onBackPressed. Checking the fragment type is simpler than tracking a separate flag for which icon is showing. Unknown items go to super.

Some cases need care. The episode dialog's favorite flag uses the podcast's id, not the episode's. If the extras lack MEDIA_PARENT_ID, the show lookup runs with an empty id. The podcast detail uses the detail portrait image. SinglePodcastFragment reads podcast.value with a non-null assertion, so the view model must be set before the transaction, and the order in showSinglePodcastFragment matters. The new fragments, dialogs and argument constants, plus getSingleVideo and getShow on the view model, have to exist elsewhere. That still needs a look.

The tests should drive the real activity under Robolectric with a stubbed backend. Tapping the search action should bring up SearchFragment with its search view expanded. Querying should list the matching results, picking a station should set the view model's contentId, and the search should then close. Tapping the bell should open NotificationCenterFragment with the served messages and the sponsored one. Clicking the videos tab should show the video sections, and a picked video should reach the full video player.